The feed paging source has two problems. It still refers to the HTTP response body type by a name that no longer matches the project's http package. Its request-parameter helper also uses a one-letter parameter name that says nothing about what it holds. The file should compile against the current http types and read clearly, with no change in how the feed loads or which cursor it sends.

PvRecFeedDataSource imports HttpResponseBody and matches on HttpResponseBody::class in the `when (type)` that turns the response into a value. That import has to follow the body type to its current name in app.net.http, which is probably ResponseBody2. Only the class being matched changes. The branch still yields `response.body as String`, and the other branches (HttpResponse, String, ByteArray, InputStream) stay as they are. I'm not touching the casts in those branches as part of this rename. Any other references to the old name elsewhere in the project still need a look so nothing keeps importing it.

addFeedParams takes an HttpRequestBuilder called `p`, which is hard to follow when it sits next to `params: LoadParams`. I'm renaming it to `builder`. The body stays the same: it sets the "feed" param to `params.key.orEmpty()`, so a null key still sends an empty cursor. This matches the same naming cleanup going into the trade repo and the renewal dialog. A test should pin down that a null key sends an empty "feed" param and that a non-null key is passed through unchanged.